The inbox wants to cache its first page of results and its unread count in the encrypted preferences, but SecurePrefs has no general way to store a value of arbitrary type. A single save entry point is needed. It should store primitives natively and store lists or other objects as JSON, so cached pages survive restarts and read back correctly.

SecurePrefs already has a typed, String-specialised read path built on toObject, plus another write path above it that catches exceptions and logs them through AppLogger. What it lacks is one call that takes any value and picks how to put it into the SharedPreferences editor. So I'll add save(key, value: Any?). It switches on the runtime type. String, Boolean, Float, Int and Long use their native put methods, which keeps existing reads by type working. Anything else goes to a JSON string through MoshiHelper. It follows the existing pattern: try, edit, apply, and on failure log "save error" and print the stack trace.

The subtle case is lists. If I pass a page of inbox items to toJsonString, Moshi would look up an adapter for the runtime class ArrayList, and it has none. So List gets its own branch that serialises against List::class.java, and Moshi then writes each element by its own class. Null falls to the else branch, so I should check what MoshiHelper does with it. A test should round-trip each primitive, a list of inbox items, and an arbitrary object. It should also confirm that a serialisation failure is logged and doesn't throw.